Opening the workbooks screen sends its screen-show analytics events twice. The data loads twice per initialization, first from cache and then fresh, and every load fires the events. The events should fire once per initialization, from the first load, so that screen-view counts are not inflated. Re-initializing the screen should still report it again.

Today the reducer runs the analytics block after handling every event. The block fires whenever the event is a WorkbooksEvent.WorkbooksLoaded, and the existing comment says the actor emits two of those per Initialize, cached and then fresh. So each screen open is reported twice. The fix has to work inside the reducer. Changing the actor so it emits only once would lose the quick cached render, and the second load still carries the fresh data the UI needs.

I'll keep a private boolean on the reducer. It is reset in the WorkbooksUiEvent.Initialize branch and set the first time a WorkbooksLoaded passes the analytics check. Later loads inside the same initialization are then skipped, and a new Initialize lets the events fire again. The first load is the cached one, so the count of purchased plus gifted items comes from cached data, which I accept. The flag only works if the reducer instance lives as long as the screen, so that needs a look. A test should send Initialize and two WorkbooksLoaded and check the screen-show events go out once. It should then send Initialize again with another load and check they go out a second time.